The Take-Me-There onboarding page still calls FavoriteManager by its old `getCount`/`getItem` names. Because the manager now offers a list-style API, this page needs to use it so the project compiles. The onboarding must keep behaving as before: show the saved HOME or FAVORITE entry, or create a new one.

When the page is built, it picks index 0 for HOME and 1 for FAVORITE. If the manager already holds an entry at that index, the page reuses it. Otherwise it calls createItem to make a fresh one, and it passes that item to TakeMeThereOnboardingPageViewModel. The lookup uses getCount and getItem, which appear to have been renamed to size and get in FavoriteManager. The fix is to switch to the new names with the same meaning. I want the bounds check to stay strictly less-than, so an empty manager still falls back to createItem for both pages, and one with a single entry does so for FAVORITE.

I should not add an adapter or other wrapper that keeps the old names. That would hide the rename and leave two APIs to maintain. Other callers of getCount and getItem on FavoriteManager probably need the same rename; a project-wide search will find them.

A test should cover three cases: with zero entries, HOME and FAVORITE both get created items; with one entry, HOME reuses it and FAVORITE is created; with two entries, both are reused.